The icon strip view `kd` is hard to read and maintain. Its fields are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `i`), and its dp-to-px helper is also called `a`. The code uses bare numbers where Android constants exist: 81 and 1 for gravity, -2 for a layout width, 1 for the dimension unit. Comments have to explain what each letter and number means. I'd like the names and values to explain themselves, so the code no longer needs those comments. The view must look and behave exactly as it does now. The small loading dialog `ke` has the same problem with its animation field.

The class `kd` is a LinearLayout that shows a horizontal row of icons. The constructor builds two sets of LayoutParams. Field `a` is for separators: its width is -2 and its height is 39 dp. Field `b` is for icons: 22 dp wide and 39 dp tall. Both get gravity 81, and the layout itself gets gravity 1. The constructor also stores the converted 22 and 39 in `e` and `f`. Two lookup tables, `c` and `d`, map type bytes and value bytes to drawables. The filling method counts entries into `i`, picks an icon for each, and adds it with `b`. Between neighbours it adds a separator with `a`. The static helper `a(Context, int)` calls `TypedValue.applyDimension` with unit 1.

Nothing here is broken. The trouble is that nearly every identifier needs a comment before a reader can follow the code. The comments say "81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL", "1 is COMPLEX_UNIT_DIP", and "e and f hold the icon width and height". Those comments only exist to paper over the naming. Also, the static helper `a` shares its name with at least the instance method `a(byte[], byte[])` that the javadoc mentions, which makes call sites ambiguous to read.

I'll rename the fields by their role:
- `a` becomes `separatorParams` and `b` becomes `iconParams`.
- `c` becomes `typeIcons` and `d` becomes `valueIcons`.
- `e` and `f` become `iconWidth` and `iconHeight`.
- `i` becomes `iconCount`.
- The helper becomes `dp2px`, which matches the label already passed to the error reporter.

I'll replace the literals with `LayoutParams.WRAP_CONTENT`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER_HORIZONTAL` and `TypedValue.COMPLEX_UNIT_DIP`. Each has the same value as the number it replaces: 80|1 is 81, WRAP_CONTENT is -2 and COMPLEX_UNIT_DIP is 1. So the compiled behaviour does not change. Then I can drop or shorten the comments that only decoded the numbers, and update the javadoc and inline comments that mention `c` so they say `typeIcons`.

I'll leave `g` and `h` alone. Their purpose is unclear from this class, and I'd rather not invent meaning for them. I'll also keep the separator background colour literal and the drawable choices as they are. Renaming the drawables or reworking the type/value branching would go beyond a readability pass and risk changing output. One thing to check is visibility: `a` and `b` are package-private. Other classes in the package probably don't touch them, but that still needs a look, and any such access would have to be renamed too. That does not apply to `i`, which is private, so no other class can touch it.

The dialog `ke` gets the same treatment. Its `Animation a` becomes `rotation`. The `RotateAnimation` pivot types change from 1 to `Animation.RELATIVE_TO_SELF`, which is the same value. The comments in `onCreateDialog` and `onDismiss` should mention the new name. I'll keep the duplicated `setRepeatCount` call, since removing it is harmless but off topic.

Since this is meant to be behaviour-neutral, a test should pin down the current output. With n icons, the view should have 2n − 1 children, and separators should use WRAP_CONTENT width. At density 2.0, icons should be 44 px wide, and both kinds of child should be 78 px tall (39 dp) with bottom, horizontally centred gravity. The layout's own gravity should stay horizontally centred. A direct check of `dp2px` is also worth having: 22 should give 44 at density 2.0, and with a null context the dp value should come back unchanged.